In the random-choice helper, the local names describe something other than what the code does. `curMax` and `toBeat` read like a running maximum, but the loop counts matches and keeps one chosen at random. Rename them so the reservoir-sampling logic reads correctly. Behaviour must stay exactly the same.

The helper loops over `values`. For each element that satisfies `predicate`, it increments `curMax` and replaces `toBeat` with that element when `Random().nextInt(curMax)` returns 0. It returns `toBeat`, or null if nothing matched. The comment above already explains this: the k-th match replaces the kept value with chance 1/k. The names point elsewhere. `curMax` is a count of matches, not a maximum, and `toBeat` is the current pick, not a value to beat. I'm renaming them `matchCount` and `chosen` so the code and the comment agree.

This is a rename only. The pre-increment stays, so `nextInt` is never called with 0. The first match is always taken. No match, or empty input, still gives null. I'm also renaming shadowed `stack` locals in the tube block entity for the same clarity reason. An existing test of the selection distribution, if there is one, should pass unchanged. At most it should pin down that empty input returns null and that a single match is always returned.